When I pick a different timeliness template on the work-order edit screen and submit, only the title and a few other fields are saved. The chosen template and its stage times (assigning, receive, reach, handling, complete) are lost. Editing an order should save the newly selected template and its times.

Right now the activity result from the timeout template picker fills in assigningTime, receiveTime, reachTime, handingTime and completeTime. When submitting, the edit map sends contractSupplierAfter and templateIsChange, but none of those times and no template name go with it, so the backend never learns what was picked. Also, as far as I can tell, nothing in that result handler sets templateIsChange, so the edit request probably never reports a template change. I'll set templateIsChange to 1 in the picker result. The submit map will then carry templateName, taken from the tv_out_time text the picker shows, plus the five time values.

Reading the name off the TextView is a bit fragile. But that view already holds the selected label, and adding another field only for the name seems unnecessary. If the user never opens the picker, the times keep whatever value they had before, probably the order's existing ones or null. That is worth a look. The job test should pick a template other than the default ("杭州时效模板"), submit, and check that orderTitle, templateName and receiveTime ("60") are all stored.